FakerActivity is harder to read than it should be. onCreate requests a window feature by the bare number 1 and needs a comment to explain that it means "no title". The command handling in onJniCall and callJava passes the command around under the generic name `str`, and the handler unpacks it through a throwaway local variable. I want the code to say what it means directly, with the window feature named and the command string named for what it is. Behaviour must not change: same feature, same ordering before super.onCreate, and the same command dispatch.

Right now onCreate calls requestWindowFeature(1) before super.onCreate, and a comment explains that 1 is Window.FEATURE_NO_TITLE. The handler's handleMessage casts msg.obj to a local called className before passing it to callJava. That name is wrong, because the value is a command string such as "dialog_200", not a class name. onJniCall(String str) wraps the string in a Message with what set to HANDLER_MSG_CALLJAVA. callJava(String str) logs it and switches on it to pick a MobAssist call. None of this is broken. It is just opaque, and the className local actively misleads.

The fix is to use Window.FEATURE_NO_TITLE itself, which needs an import of android.view.Window. The comment then only has to explain the ordering constraint, not decode a magic number. The constant has the same value, so the request itself does not change. I considered keeping the className local and just renaming it, but the cast can go straight into the callJava call. I rename the parameter to `command` in both onJniCall and callJava so the string reads the same all the way through. This is the same kind of naming cleanup going on in other classes, such as giving `i, s` callback parameters real names.

Nothing else in the class depends on these parameter names, and onJniCall keeps its signature type for the JniBridge interface, so no callers need touching. A test only has to confirm that behaviour is unchanged. The activity should still have no title bar. The feature request should still come before super.onCreate, so it does not throw. A command like "dialog_200" sent through onJniCall should still reach MobAssist.showSNSNativeDelay("200", 1000) on the main looper, after being logged.